The ad code refers to the Mobile Ads SDK through short, unclear package and member names such as v2.LoadAdError, x2.AppOpenAd and error.b. That makes it hard to read and hard to check against the SDK's documentation. It should use the SDK's real public classes and members instead.

The app-open load callback extends AppOpenAd.LoadCallback imported from x2 and takes a LoadAdError from v2. On failure it clears manager.isLoading, restores sensor orientation with setRequestedOrientation(4) and logs "onAdFailedToLoad: " followed by error.b. It then tells a SplashActivity to continue through a SplashNavigationCallback cast. Nothing about error.b says it is the message, so the log line is opaque. The same short names appear in the application class, the main activity and the wallpaper chooser, so this is a sweep and not a local fix.

I point the imports at com.google.android.gms.ads.LoadAdError and com.google.android.gms.ads.appopen.AppOpenAd. I read the message through the public message member. I don't add a wrapper layer because the short names would still sit underneath it. The orientation reset and the SplashActivity cast stay the same. Other callers of these short names in the project still need a look. A test should build a failed load and confirm that the logged message text appears and isLoading ends up false.